When a channel element goes undelivered and the element is a real value rather than the channel's marker, the effect lambda for kind 4 throws a NullPointerException. Instead it should hand that element to the channel's onUndeliveredElement handler, so resources attached to dropped elements get released.

In CreateEffectLambda, the kind == 4 branch checks whether holder is something other than ChannelSymbols.marker. If so, it reads onUndeliveredElement from the owner (cast to ChannelState) and then throws a NullPointerException without ever using it. Any cancelled or dropped element therefore crashes the coroutine instead of being cleaned up. The other branch already treats holder as a callback. The intent for kind 4 is to call the channel's undelivered-element callback with the element in holder and the CoroutineContext carried in extra.

I'll use callUndeliveredElement rather than the callUndeliveredElementCatchingException that is already imported. The plain variant probably reports a failing handler through the context's exception handling instead of returning the exception for the caller to handle, and this lambda has nowhere to return one. That needs a check against the helper's definition. Using onUndelivered!! keeps a clear failure if a kind-4 lambda is ever built for a channel without a handler. Whether the construction sites guarantee a handler in that case still needs a look.

A test should pin down three things. Cancelling a send on a channel with onUndeliveredElement calls the handler exactly once with the element. The marker case still does nothing. A throwing handler is routed through the coroutine's exception handling rather than escaping.